SDK version checks in the tracking code compare Build.VERSION.SDK_INT against bare integers such as 33 and 24. These magic numbers hide which Android release a branch targets and are easy to misread. Readers should see the release name at each gate, with no change in behavior.

In TrackingStopReceiver the init block chooses between the plain registerReceiver call and the one passing Context.RECEIVER_NOT_EXPORTED by testing SDK_INT < 33. onReceive picks the typed getSerializableExtra overload for "disable.type" by testing SDK_INT >= 33. AssetTrackingJobService does the same kind of thing with 24, around setMinimumLatency and around stopForeground(STOP_FOREGROUND_REMOVE) versus stopForeground(true). These bare numbers work, but they say nothing about which API each branch depends on. I'll swap them for the named constants: Build.VERSION_CODES.TIRAMISU stands for 33 and Build.VERSION_CODES.N for 24.

The comparison operators stay exactly as they are, so < stays < and >= stays >=. Only the right-hand side changes, and since each constant equals the number it replaces, every boundary stays put and so does runtime behavior. A literal-name approach also keeps lint's SDK-gate detection happy. I should probably search the project for other SDK_INT comparisons against literals and convert those the same way. No new test logic is needed. Existing tests should still show the API-33 registration and extra-reading paths, and the API-24 job and foreground paths, splitting at the same levels.